The translation-memory add call is the last caller of the old locale helper in the translate package. Locale parsing for this API should go through the same shared tag-based helper the rest of the code uses. Then the old helper can go, and a locale string sent to this call reads the same way it does elsewhere.

TranslateAddTmCall parses locale strings in three places, each with TranslateLocales.toLocale on a required "locale" field. The first is the source locale passed to TranslationMemoryService.findOrCreate. The second is the target locale used in findBySource to look for an existing entry with the exact same text. The third is the locale set on a new TranslationMemory when none is found. I want to move all three to LocaleUtils.localeFromTag and change the import to match, so that every use in this handler goes through one helper. Swapping only some of them would let the lookup and the save disagree. If they disagree, the exact-text check could miss an entry stored under a slightly different Locale, and the call would save a duplicate.

Before replacing it, I still need to check how localeFromTag handles underscore forms like "en_US", blank input and region variants compared with toLocale. Any difference would change which memories findBySource returns. Other callers of TranslateLocales elsewhere in the project also need a look before the class is removed. A test should send a source and target pair twice and confirm only one target memory results. It should also check that a tag such as "de-CH" keeps its country on the saved TranslationMemory.